The `place` method on the root clip returns the clip it was given, through a generic signature. That makes it look like a builder call when it is really a one-shot registration. I want it to be a plain command that returns nothing, so the API reads as what it does. Behaviour must stay unchanged.

Right now `place` is declared generic over `T extends zMovieClip` so it can hand the same clip back to the caller. Its real work is all side effects. It builds a depth array of `_totalframes` entries filled with 1, calls `FormatFrame` with an identity-style transform that carries the x and y offsets and an alpha of 255, sets `_parent` to this root, stores `flag` in `defFlag`, and appends the clip to `clips`. Returning the argument adds nothing the caller doesn't already hold. The type parameter exists only to serve that return, which clutters the signature.

I'll make it a `void` method taking a plain `zMovieClip` and drop the `return`. None of the frame setup, parenting or list insertion changes. The one risk is callers that chain or assign the result, such as `Foo f = root.place(new Foo(), …)`. Those would stop compiling, so I still need to look over every call site and split any such expression into a construct-then-place pair. A check afterward should confirm that a placed clip still ends up in `clips` with `_parent` and `defFlag` set as before.